The activities wrap the boolean "KEY_DoColor" preference in a redundant Boolean.valueOf call. The user list screen also carries an empty null-check block on the selected temperature record. Clean these up so the code says what it does, with no change in behaviour.

In UserListActivity.onCreate, the "KEY_DoColor" value already comes back as a primitive boolean from getBoolean. Passing it through Boolean.valueOf only to assign it to a Boolean local, and then unbox it in the if, adds nothing. The same idiom appears in the sibling activities' onCreate, so I'm cleaning it up in those files as well. I'm keeping the Boolean declared type here to limit the edit. Autoboxing gives the same value, and getBoolean with a default of false never yields null, so the layout choice stays the same.

The empty "if (selectedRecord != null) {}" after getSerializable("KEY_TemperatureRecord") does nothing, and removing it leaves the assignment as it is. There's no real logic to test. A quick check that both the colour and the plain layout still load, and that the selected record is still read from the extras, is enough.